A series the user has already paid for, opened from Web Originals (the drawer item or the Home "more" links), is not recognised as paid. The user is asked to pay again instead of being able to play episodes. Paid series should play there just as they do from Home. Tests should cover this path.

Today HomeActivity starts WebOriginalsActivity with only the "showcase" extra. GridAdapter then opens DetailedListActivity or DetailedListActivity2 with the webseries and freemium flags but no paid list, so the detail screen probably sees nothing as bought. The fix is to pass paidSerieslist as "SeriesList" into WebOriginalsActivity. GridAdapter reads it from its activity's intent and forwards it on both click paths. I pass the list along rather than refetching paid orders in the grid, because Home already holds the list.

In the test base, follow() already parcels the intent inline before building the activity. This mirrors how the system hands a receiver its own copies of the extras. A SeriesTest that follows Home into Web Originals and then into a series needs the same step. So I move the parcelling into a shared helper in AppTestCase, which also recycles the Parcel. follow() then calls that helper. The extras class loader now comes from AppTestCase rather than the target type, which is probably the same loader in tests. The test should buy several series, open Web Originals from the drawer, and tap tiles on more than one page and for both detail activity types. It should then check that an episode tap starts PlayerActivity.